While exploring, the crosshair sits at the map's centre, but the point the app actually uses does not always match it. When exploring starts, the point is the GPS fix rather than the map centre. During a drag it lags the last move. Flings and zooms do not update it at all. As a result, "점 추가" and POIs placed while exploring land somewhere other than under the crosshair. The explore location should always be the map's current centre, from the moment exploring starts until it ends.

Right now the centre is reported only from the touch listener in MapViewContainer. Once a move passes touchSlop, it calls onMapCenterChanged with model.mapViewPosition.center. That listener runs before MapView applies the move, so the reported centre misses the pan from the current event. Nothing reports the centre after a fling, after a zoom, or when exploring begins. On top of that, the "탐색" button in MainScreen seeds the explore location with the current GPS location, which generally is not the centre.

I want the report to come from the map model itself. In a DisposableEffect keyed on isExploring, I'll attach an Observer to mapViewPosition. It calls the callback with the centre, and I'll invoke it once right away so the starting point is the centre. It is removed on dispose only if it was added. I'll read the callback through rememberUpdatedState so a new lambda doesn't force the observer to be re-registered. Posting the touch report until after MapView handles the event would fix the lag, but it still wouldn't cover flings or zooms. The existing touch report can stay; I'll only correct its comment. I'll drop the GPS seeding from the button so the two sources don't race. I should also check which thread mapsforge notifies observers on during animations, since the callback writes Compose state.

The tests should drag with touch events alone, slowly enough not to fling. They should then check that the added points and the lines equal the centre after each drag. They should also check that a POI added right after starting to explore goes to the centre and not to the fix.